Several screen classes in the app carry misspelled names: the performance, safety and tech-specs fragments are called PerfromanceFragment, SeftyFragment and TechSpaceFragment, and related types such as the safety and tech-specs adapters and the expandable menu adapter are misspelled the same way. The typos make the code harder to search, read and talk about, and they leak into the tests that check which screen is showing. The classes should be spelled correctly everywhere they are declared or referenced, including the Discover tests, with no change in what the app shows or does.

The Discover test file imports the misspelled fragment classes and uses them in three places. One is the screens array, which pairs each menu child with the fragment class it should open, in the order Design, Performance, Technology, Safety, Comfort, Color, TechSpecs, Variants. The other two are the openScreen calls in performanceShowsDisclaimerAndCards and safetyShowsCards. Because the names are used as class literals, this file won't compile once the fragments are renamed. So the test change isn't optional: it has to happen together with the production renames, not later.

I'm doing a plain rename and not adding aliases or deprecated subclasses under the old names. Nothing outside the app refers to these fragments, and keeping the old names would only keep the typos around. The renames are SafetyFragment, PerformanceFragment and TechSpecsFragment for the fragments, plus SafetyAdapter and TechSpecsAdapter. The menu adapter becomes ExpandableMenuAdapter, not just a spelling fix, because that says what it is. Other code also has to follow: the menu adapter's setFragmentNavigation calls, the adapter imports in SafetyFragment, TechSpecsFragment and TechnologyFragment, the TechnologyFragment doc comment, ColourSpecsVariantsTest, and AnalyticsAndLoadingTest's instanceof checks. I'll search the whole project for the old names, probably including layouts and the manifest, in case anything refers to a class by its string name.

Behaviour has to stay identical. The screen keys passed to openScreen ("performance", "safety"), the menu indices, and the string resources the tests assert against all stay the same. The tests already pin the mapping from menu position to fragment class and the card and disclaimer rendering. Once they compile against the new names and still pass, that confirms the rename is complete and didn't change navigation.